Click listeners on SportChipModel are typed as em.a_2, an opaque type that isn't the Kotlin no-argument lambda type. Kotlin callers can't pass a plain lambda cleanly. Across the Epoxy models and builders, listeners should accept standard Kotlin function types so call sites interoperate and read clearly.

SportChipModel currently stores clickListener as em.a_2 and exposes setClickListener(em.a_2), which calls j0() before assigning and returns this. The name em.a_2 is unclear and doesn't say what the listener is. It is used as a zero-argument callback. The same type appears in sibling models and builders: SideSheetRowModel, NetworkDebugModel and its builder, CenteredHeaderModel, VodThumbnailModel, BracketButtonModel, and EpgRowModelBuilder. EpgRowModelBuilder also takes em.l_2 for a one-argument listener. The clean fix is to retype the field and the setter as kotlin.jvm.functions.Function0, the type a Kotlin () -> Unit lambda compiles to.

I keep the field's null default, the j0() call, and the null-ness-only comparison documented on the field. Only the type changes. The parameter of ServiceLookup.resolve changes to match, and its call into the registry needs checking against what the registry accepts. Interfaces and implementations must change together or the overrides break. Other callers across the project still need a look. A test should set a lambda as the listener and confirm that equals/hashCode still compare it only by null-ness.